Across the networking code, the helper that converts between request/response bodies and text goes by inconsistent names. This file calls it `toBytes`/`toText` on `ResponseDecoder`, and other classes use different class names entirely. The byte/string conversion helpers should have one consistent naming that every caller uses, so the code reads uniformly and still compiles as the helper class is renamed.

This request class uses `ResponseDecoder` in three places. It calls `toBytes` once in the constructor, where the device-data JSON string becomes bytes before `UrlEncoder.base64Encode` turns it into `deviceData`. It calls `toText` twice, in the two debug dumps of `request.requestBody.getBody()`. Those dumps build a StringBuilder and then throw it away, so they never reach a log. The codec helper is being unified to `encode`/`decode`. Other callers such as the cooked-response delegate, the platform delegate and the purchase flow are moving to `ResponseDecoder.decode`/`encode` as well. Leaving the old names here would break the build.

I'm only renaming the calls. I'm not moving the logic or adding a wrapper that keeps the old names, because keeping two names would bring back the inconsistency. The device data must stay byte-for-byte identical, since it is base64'd once and reused by `attachDeviceData`. So `encode` has to produce the same bytes `toBytes` did, probably the same charset. That is worth pinning with a test on a known JSON string. The debug dumps can't change behaviour. I should still search for any remaining `toText`/`toBytes` callers.